Every call site that uses NullEscaper chains has to cast the result back by hand, such as `(String)` in HtmlFragment. The chains should carry their result type so callers get a typed value without casts, and the compiler catches mismatches instead of a runtime ClassCastException.

In HtmlFragment, `onViewCreated` builds the filename from `NullEscaper.base(getArguments())`. It goes through `HtmlFragmentArgs::fromBundle`, `getFilename` and a `"%s.html"` format. `getHtmlFromAsset` chains `Context::getAssets` into an asset open. Both end with a `(String)` cast because the chain's value is untyped. The cast is unchecked at compile time: if a step ever changed to return something else, it would only fail at runtime. The same pattern shows up in the JSON adapters, with `(JsonObject)`, `(String)` and `(Integer)` casts around `evaluate` and `ifNotNullAnd`.

My plan is to have the escaper probably track the type through each `ifNotNull` step, so the lambdas' return types flow to the final value. Then I can drop the casts here and in the other callers, along with imports that are no longer used, like `JsonObject`. While tidying, the `(int)` casts on `Math.round(float)` in CinderUi are redundant too, since that overload already returns int. Null still comes through as before: a null arguments bundle or an IOException still gives null. A test should check that "tips" becomes "tips.html", that a null arguments bundle gives null, and that a failed asset open gives null html.